Sharing or saving a picture from the viewer fails in Robolectric tests once more than one test runs in the same class. The first test works, but later tests cannot get a content URI for the temp JPEG. Each test should start clean, so sharing works in every test regardless of order.

FileUtil.saveImageInternal is moving off the fixed APP_TEMP_DIR and onto a "temp" folder under context.getCacheDir(). Under Robolectric, every test gets a fresh application with its own cache directory. FileProvider, though, keeps path strategies per authority in a static cache, sCache. It fills that cache on first use and never clears it. So the second test asks for a URI against roots from the first test's app, and the file probably falls outside any configured root. The new ViewFragmentTest runs several tests per class, so it will hit this.

The simplest fix lives in AppTestSupport.start(). Before building MainActivity, I reach sCache through reflection and clear it. That forces FileProvider to rebuild its roots from the current app. The field is private and static, so I call setAccessible and pass null as the instance. Because start() can now throw ReflectiveOperationException, every caller needs a throws clause, including the HomeFragmentTest methods. A test should share from the viewer in more than one test of the same class and check that a URI comes back.